In the function-comparison helper in Utils, the random number generator is held in a variable called `x`. That name is easy to confuse with the sample positions being probed, which makes the loops hard to read. Give it a descriptive name. Behaviour must not change.

The comparison routine takes the magnitude of `delta`, then makes one `Random` and uses it in three places. It picks the first probe position as 100 times `nextDouble()`. Inside the search loop it flips `sign` and draws a new `pos` across (-100, 100). In the check loop of `nMaxCount` iterations it draws `pos` again, flips `sign`, and compares `f1` and `f2` where both are defined. Calling the generator `x` reads like a coordinate, and this code is all about positions on the x-axis, so `x.nextDouble()` looks like it is evaluating something at x.

I'm renaming it to `random`, which matches its type and says what it does. I considered `rng`, but it is less clear. This is a pure rename. The seeding is unchanged, since there is still a single unseeded `new Random()`, and the order of draws and the sign handling stay exactly as they are. All three uses have to be updated together, or the code won't compile. No new test is needed beyond the existing ones for this comparison still passing.